The scene worlds read and write the camera's centre through an opaque field named `a` (`camera.a.x`, `camera.a.y`). Nobody reading the car-drive scene can tell that this is the camera position. It makes the follow logic, the drop trigger and the view-layer offsets hard to check. The related vector and shape calls in sibling scenes use similarly unclear one-letter names. The camera centre should be accessed under its readable `position` name everywhere. Behaviour must stay exactly the same: the camera follows the car, clamps at the end point, interpolates height, and triggers the drop the same way.

Every camera access in this world goes through `camera.a`. The start offset `cameraOffset` is taken from it. The drop check compares the car's y against `camera.a.y + worldHeight / 2f`. `moveCameraToCar` copies `camera.a` into `world.moveTo`. The follow update sets `camera.a.x` to the car x plus the offset, capped at `endX`. It then interpolates `camera.a.y` between `basePoint` and `nextPoint` and shifts `layer` by half the world size. Nothing is wrong with the arithmetic. The problem is that `a` says nothing, so a reader has to guess that it is the camera centre.

The camera type exposes the same vector as `position`, so the fix is to read and write `camera.position.x` and `.y` in the same places. It is one access swapped for another. I am not copying the value into a local or wrapping it in a helper. The follow code mutates the camera in place, and a copy would quietly stop moving it. Every expression stays intact: the `Math.min` clamp against `endX`, the `>=` on the drop condition, the `phase != PHASE_DROP` guard, and the `baseHeight` divisor. That divisor is assumed non-zero because `basePoint` lies strictly behind the camera x and `nextPoint` strictly ahead. Other scene worlds do the same camera swap, and in the same pass they move calls such as `L`, `s`, `x()`, `k` and `l` to `add`, `cpy` and `setPosition`. A comment here still mentions `camera.a.y` and one in a sibling scene still mentions `camera.a.x`, and they should probably be reworded to match.

To test this, I would run the drive and check three things. The camera x should equal the car x plus the initial offset until it stops at `endX`. Camera y should be linearly interpolated: with base (1000, 300), next (2000, 500) and camera x 1500, it should be 400. The drop should start once the car y reaches the lower view edge, and not before.